The RTL check is reached through the `DeviceUtils` object, and callers don't agree on its shape. Most call `DeviceUtils.isRtl()`, but at least one reads `DeviceUtils.isRtl` as a property. I want one top-level RTL helper used everywhere, including `HallRoomPropertyView`, so the check is uniform and easy to import.

Right now `HallRoomPropertyView` sets `rotationY` on `ivRoomPropertyDecorate` to 180f when `DeviceUtils.isRtl()` is true and to 0f otherwise. That mirrors the decoration so it faces the text's start edge. The same check is spread across the majlis UI: the minimize popup, the minimize window, backpack, room profile, the Quran player, the message root layout, the mic view and the bubble util. `RoomMinimizePopupView` uses the property form, which is a sign the API is confusing. Rather than keep the object and fix only the odd caller, I'll have every caller use a plain top-level `isRtl()` from `unnamed`. Each file then swaps its `DeviceUtils` import for that one function.

Behaviour should stay the same: 180f rotation in RTL and 0f in LTR, and that is what a test should pin down. `MinimizeWindow` needs care because its property named `isRtl` is initialised from `isRtl()`. The call should still resolve to the top-level function, but I need to confirm that. `MicView` also changes its `ClickDebouncer` import, which is probably part of related cleanup and still needs a look.